The test classes' Javadoc still cites tracker references, such as "issue 18" and the mend labels M1, M2 and M5 of issue 8. Those references mean nothing to someone reading the code. The comments should describe only the job each test covers, so they stay readable without the tracker.

ThemesTest's class comment names the job "online themes" and then ties it to issue 18 and to mends M1, M2 and M5 of issue 8. The test for hosted previews and repeated openings starts its Javadoc with "M5:". These labels point to outside bookkeeping that a reader of the test cannot resolve. The sibling test classes (NewsTest, WelcomeTest, MyProfileTest, BrowserTest, SettingsTest, FavoritesTest) carry the same kind of "(issue N)" suffix. I'm treating them as one cleanup so the suite stays consistent.

I'm cutting the references rather than expanding them, because the descriptive text already says what each test checks. For the preview test I drop the "M5:" prefix and capitalise "The", keeping the rest of the sentence about Sun having no cards. Only comments change. No assertions or test behaviour move, so passing tests should still pass. It's worth grepping the test sources for leftover "issue" or M-number references.